On the older mine tab screen, tapping the wallpaper tab does nothing. The shared click and tab listener for several screens only reacts to the theme tab's categories tab. Tapping the wallpaper tab should switch the mine tab to its wallpaper page, so the screen's tabs actually navigate as users expect.

FabAnimatorHolder is one listener shared by several screens, and kind picks the branch. Its onComplete handles only kind 23, which casts target to ThemeTabActivity and calls selectTab(1). Every other kind falls through silently, so a mine tab handing this class kind 2 for its wallpaper tab gets no response. I'll turn the single if into a switch with case 2, which casts target to MineTabActivity and calls selectPage(1). Kind 23 keeps its current behaviour, and a default case does nothing. That matches how the click path already dispatches on kind. It is better than a separate listener class, because the mine tab's other tabs are being wired through existing shared classes too: CropPhotoCallback selects page 2, and ContextHolder kind 16 reselects the current page. The class comment needs the new kind added.

The cast is only valid if whoever builds the kind 2 holder passes a MineTabActivity. I still need to check where the mine tab constructs it. A test should pin down that onComplete with kind 2 calls selectPage(1) on the mine tab, that kind 23 still calls selectTab(1), and that other kinds do nothing.